The Anko SAM listener wrappers for ExpandableListView and AdapterView callbacks name their parameters p1, p2, p3 and so on. IDE hints, lambda signatures and doc comments therefore tell a reader nothing about what each argument means. The parameters should carry Android's meaningful names, such as groupPosition, parent, view and id.

SamOnGroupCollapseListener currently wraps a `(p1: Int) -> Unit` function and forwards `onGroupCollapse(p1)` to it. Its KDoc has to explain that "p1 is the position of the group that was just collapsed" because the name says nothing. I'll rename the parameter to `groupPosition` in both the function type and the override, and update the KDoc to refer to it. The behaviour stays the same: the int goes straight through to the lambda. Kotlin function-type parameter names don't affect the type, so `(Int) -> Unit` callers keep compiling. The override's name differing from Java's is also fine.

The same problem runs through the sibling wrappers. The expand listener gets `groupPosition`. The group and child click listeners get parent, view, groupPosition, childPosition (child only) and id. The item click and long-click listeners get parent, view, position and id. I keep the argument order exactly as the Android interfaces define it. Probably other Sam* listeners in the project need the same pass. Tests only need to confirm that each argument still reaches the lambda unchanged and in order, and that the Boolean listeners still return the lambda's result.